When the server answers a home-screen request with "没有登录" (not logged in), the app exits and opens the login screen. It then keeps processing that response as if the request had succeeded. Once the session expires, it should stop at the redirect and not touch the response any further.

In the three response handlers in HomeHttpNet, each callback checks whether jsonObject's "msg" equals "没有登录". If it does, the callback calls MyApplication.getInstance().exit() and starts LoginActivity from KJActivityStack's top activity. Execution then falls through into the switch on url, which handles cart add, banner list, goods list and the other endpoints. So after the app has been torn down, the handlers still try to parse data that a not-logged-in reply probably doesn't carry. They may also update screens that are closing. That can throw, or show a flash of broken UI.

The smallest fix is an early return right after starting the login activity, in each of the three places. I'm choosing that over wrapping each switch in an else, because it keeps the existing structure. A shared helper would cover these three callbacks but not the other files that need a look for the same pattern. A test should send a response whose msg is "没有登录" and check that no url-specific branch runs after the login redirect.